When a character is submitted to Explore, both the portrait and the wallpaper are labelled as JPEG. That is wrong whenever the picture is really a PNG, for example an imported card's own PNG used as the portrait. Each image should carry the type that matches its bytes, so the server stores and serves it correctly.

Today the submit action passes a hard-coded "image/jpeg" as `masterMime`. In `ExploreApi.submit` the wallpaper's `ImagePart` reuses `masterMime` too, so the wallpaper's label only follows the portrait's and never its own bytes. A PNG portrait beside a JPEG wallpaper cannot be labelled correctly under that scheme. I'll work out the type per image from its bytes: a PNG signature means "image/png", and anything else falls back to "image/jpeg". `CharacterCodec` already holds the PNG signature check inline in `import`, so I'll pull it out as `isPng` and reuse it rather than copying the byte table. The helper lives next to `ImagePart` so the submit action can call it for the portrait.

Inputs shorter than 8 bytes are not PNGs, so they fall back to JPEG. Other formats such as WebP would also be labelled JPEG, which is no worse than today. The existing submit test should use a real PNG header for the portrait and a JPEG-like wallpaper, and check that the stored portrait bytes come back unchanged.